Two problems in the Excel-to-inventory conversion. First, when the last item in the sheet spans several rows, with its name only in the first row, its final row is dropped. For example, a mysql group with hosts 10.0.0.4 and 10.0.0.5 comes out with only 10.0.0.4, so a host quietly goes missing from the deployment. Second, opening an encrypted .xlsx or .xls with the wrong password does not fail cleanly. It should fail the same way a missing workbook already does: a DevopsToolException whose message starts with "解析excel出错", and no inventory file written.

In `readMergeCell`, the loop walks down from `rowNum + 1` to find the next row with a value in the column. Before it looks at the cell, it checks whether `row + 1 == rowEnd`. If so, it sets the result to `rowEnd - rowNum - 1` and stops, so the last physical row is never counted. Take a header and three data rows with mysql at index 2. `rowEnd` is 4, the first iteration hits the last-row check and returns 1, and 10.0.0.5 is lost. I plan to test the cell first, so a filled last row still ends the group at `row - rowNum`. Only after that will I treat the last row as part of the current item and return `rowEnd - rowNum`. A single trailing row with nothing below it still gives 1, because the loop never runs. Note that `rowEnd` comes from `getPhysicalNumberOfRows`, which probably misbehaves if a sheet has gaps in its rows. That is a separate matter. The method's comment needs to match the new count.

On the password side, `decryptor.verifyPassword(password)` returns a boolean that is ignored, so a wrong .xlsx password only fails later in some unrelated way. I will check the result and throw `DevopsToolException("密码错误")`. For .xls, the wrong password surfaces from POI as `EncryptedDocumentException`, which is unchecked and slips past the `GeneralSecurityException` catch. I will add it to the same multi-catch so both formats produce the same exception. I still need to confirm that the caller wraps this with the "解析excel出错" prefix, as it does for the missing-file case.

For tests, I want one that converts a sheet whose last item is merged and asserts that the mysql section lists both hosts before `[mysql:vars]`. A second should run the missing workbook and wrong-password .xlsx and .xls through `changeToTemplateFile`, check the message prefix each time, and check that `inventory-in-0` is not created.